The log-tag constants across the app carry odd numeric suffixes: TAG5 in ActivityMain, TAG4 in ActivityLaunch, TAG2 in ActivityPhotoComment, TAG14 in PersonPhotoFragment, and so on. The numbers mean nothing. They make every class look different for no reason, and when writing a log call you have to look up which number a class uses. Each class should expose its tag under the plain, conventional name TAG, and the log output should stay exactly the same. Helper classes that borrow another class's tag should keep working.

In ActivityMain the tag is a package-visible static final String named TAG5, set to ActivityMain.class.getSimpleName(). It is used in onDestroy, showFreeIconDialog, showPortraitPopup and onActivityResult, through Logger.d and Logger.log. The suffix is unclear and carries no information. The value comes from getSimpleName(), so renaming the field changes only the identifier and leaves every log line as it is. Other classes follow the same pattern with their own numbers, so the fix belongs everywhere, not just here.

I rename the field to TAG and update every reference to it. The field is package-visible, not private, so code outside the class can read it. FreeIconDialogListener logs through ActivityMain.TAG5 and has to switch to ActivityMain.TAG in the same change or it stops compiling. Any other classes in the package that read ActivityMain.TAG5 probably need the same update, and I'll search the project for every numbered TAG reference before finishing. One thing to check: ActivityMain extends ActivityBase. If the base class or an interface already declares a TAG, the new field hides it inside ActivityMain. That is harmless because each class wants its own name, but I should confirm that no code reaches the base class's TAG through an ActivityMain reference and expects the base value. The same check applies to PersonPhotoFragment, which extends BasePersonHomeFragment.

A global rename keeps this purely mechanical, and the log strings themselves stay untouched. Testing is mostly the compiler catching stale references. Beyond that, a simple check is that the tag for onDestroy still prints as "ActivityMain", so log filters people already rely on keep matching.